A coupon the shopper has already redeemed at the till still shows a clip or unclip button. In the coupon lists, the seeded Pork Tenderloin offer, which is already redeemed, offers to be clipped again. A coupon that was clipped and then redeemed still offers to be unclipped. Neither action makes sense for a spent offer, and the buttons suggest the coupon can still be used. A redeemed offer should show neither button wherever it appears: both coupon tabs, a department's list, the trending page and search results. Unredeemed offers should keep their buttons as they are.

The test helper `rows` in the coupon tests reads each row's title and appends " +" when the add button `txt_btn_add_to_card` is visible, and " -" in every other case. That works only because today every row shows one button or the other. The filter test in the second tab even asserts "Save $3.00 on Pork Tenderloin +", so the suite currently treats a clippable pork offer as correct. That offer, 104, is marked redeemed in the server's seed. The app probably decides which button to show from the clipped state alone and never looks at the user's redemption record. The fix for that belongs in the list adapters and still needs a look across each screen.

Before touching the app I want the tests to be able to express "neither button". I'll change `rows` so it appends " +" when the add button is visible, " -" only when `txt_btn_remove_to_card` is visible, and nothing otherwise. Its doc comment will say so. Without this change, a redeemed row would read as " -" and pass for clipped, which is exactly the confusion I'm fixing. Department header rows keep their path through `txtDepartmentTitle`, so they stay unaffected. The existing filter assertion then expects the bare "Save $3.00 on Pork Tenderloin" with no suffix. "Save 20% on Honeycrisp Apples +" keeps its plus.

For the new coverage I'll use the shared `withoutButtons` helper, which lists the titles of rows offering neither button, together with `redeemed`. That helper adds a redemption from yesterday to the seeded user's record on the stub server. Checking the whole list of button-less titles pins two things at once: the redeemed rows lose their buttons, and no unredeemed row loses its buttons by accident. The trending setup currently lives inside a single test. I'll pull it out into a static `trending()` that hosts `TrendingFragment` in a plain `FragmentActivity`, marks it visible, and returns the loaded list. The existing trending test and the new one can then share it.

The key edge case is offer 101. It is clipped and then redeemed, so the app must not fall back to showing the unclip button just because the offer is in the card. The new test redeems 101 and expects "Save $1.00" without buttons in the first tab, in the dairy department and in the search results for "yogurt". In the second tab and on the trending page it expects both "Save $1.00" and the already-redeemed pork offer. The pork offer probably doesn't appear in the first tab or in dairy at all, which is why those lists expect only the yogurt.

Similar work covers the weekly ad and product search screens, including a store setting, `ShowAddToCartForSpecials`. When that setting is false, no row should offer a button. The test here only needs to fix the coupon lists' behaviour: redemption hides both buttons on every list that renders an offer row.